Centered items in a row of the scrollable text panel come out in reverse order. Separately, wrapping long text for a line break can measure and cut from the wrong string, and can take a substring longer than the text, which throws. Centered items should keep their reading order, and wrapping should work on the text actually being broken without crashing.

In the centering pass, after `freeSpace / 2` is added to `left`, the loop walks `row` from its last element back to index 0. Each entry of type 36 gets `bounds.setLeft(left)`, and `left` then advances. So the last item lands leftmost and the row reads backwards. The fix is to iterate from index 0 up to `row.size()`. The starting offset and the padding arithmetic already assume a left-to-right walk, so I keep them and change only the direction. Entries of other types are still skipped the same way.

In the width-fitting loop, `count` is `actualWidth / divisor` and is used in `text.substring(0, count)`. But the string being broken here is `brText`, so the measurement should use `brText`. Also, nothing stops `count` from going past the string's length, which throws. I clamp `count` with `Math.min(..., brText.length())` and take the substring from `brText`. The existing `count <= 0` exit stays as it is. A test should check that centered items keep their order, and that a short `brText` with a large `actualWidth` wraps without an exception.